String helpers for joining paths and concatenating text are spread across several small one-method classes, PathJoiner and StringConcat among them. Callers have to know which tiny class to import for each operation. All of these string operations should be reachable from one shared utility, with behaviour unchanged.

In the gallery save thread, the current code builds candidate paths for the "_edit" and "_crop" variants with PathJoiner.joinPath. It checks whether the edited file exists first, then the cropped one, and otherwise keeps the original path before calling ImageFileUtils.saveToGallery. The rename listeners do the same with PathJoiner.joinPath and StringConcat.concat. Because each helper lives in its own class, imports are scattered. I am consolidating them under StringUtils. The call sites only swap the class name and keep the same arguments, so the edit-then-crop-then-original preference does not change.

I would rather move the methods than leave PathJoiner and StringConcat as thin forwarders, because forwarders keep the scatter alive. That means every remaining reference across the project needs a look, and the old classes can go only once nothing uses them. A test should pin down that StringUtils.joinPath(path, "_edit") returns exactly what PathJoiner produced before, so the variant file lookups still resolve.